The main screen no longer builds against the app's current map and GPS types, and even where it did, the map never reached the main screen. When the map fragment attaches, the ready-map hand-off is created inside a callback and then thrown away, so the view model never receives the Google map. The main activity should use the Google Maps `GoogleMap` type directly and use the current names on the GPS component, pager and launch-event APIs. Once the map is ready, and only while the map fragment is still attached, it should be passed on to the view model.

Right now `MainActivity` imports `maps.FragmentResult` and types the companion `onMapReady` with it. The view model's `mapGotten` and the find-page listeners now take the Google Maps `GoogleMap` and its `OnMapClickListener` and `OnCameraMoveStartedListener`, so the activity has to match. The same goes for the GPS receiver setup in both `onCreate`-era registration and `onStart`. Both build `GPSProviderChangedReceiver(AppComponentFactory.gpsComponent)`, but elsewhere the accessor is now `gps`. I'll switch both call sites together so they keep building the receiver the same way behind the unchanged null check.

The real behavioural bug is in `onAttachFragment`. It calls `fragment.getMapAsync { MapReadyListener(fragment) { ... } }`. The trailing lambda is the map-ready callback itself, so when the map arrives the code only constructs a `MapReadyListener` and discards it. That listener is an `OnMapReadyCallback` whose `onMapReady` checks `fragment.isAdded` before forwarding. Because it is never invoked, `MainActivity.onMapReady` never runs and the view model's map stays unset. The fix is to pass the listener object itself to `getMapAsync`.

I could instead put a plain lambda in `getMapAsync` that calls `onMapReady` directly. That would lose the `isAdded` guard, though, and the guard matters: the map can become ready after the fragment has been removed, for example on a quick tab change or configuration change. In that case nothing should be handed to a view model tied to a dead fragment. Keeping the listener keeps one place that decides this.

The other edits are property-style accesses on Kotlin types. `onDestroyViewCallback` becomes an assignable property instead of a setter, the pager's `swipeable` gets the same treatment, and `LaunchEvent.mainActivityResume.value` replaces `getValue()`. Each should do what it did before. I still need to check that the `OkSupportMapFragment` property and the pager's `swipeable` property really exist with those names. I also need to confirm that `MainViewModel`, `MapStationsViewModel`, the marker cluster manager and `MapListenerAdapter` all take `GoogleMap` consistently, so nothing still expects the old type.

A test should pin down three things. When the fragment attaches and its map becomes ready while the fragment is added, `mapGotten` receives exactly that `GoogleMap` once. When the fragment is detached before readiness, nothing is forwarded. The destroy-view callback on the fragment should trigger `onGoogleMapsDestroyView`. It is also worth checking that resuming still dispatches the "resumed" event under the main-activity-resume name, and that starting twice registers the providers-changed receiver only once.